On the event details screen, every emission of the profile result pushes the login-required page on top, even for a player who is already logged in or while the profile is still loading. The posts page for an event then sits under an unwanted login prompt. Only a result that is neither loading nor a logged-in player's profile should lead to the login-required page, and that page should open in its default login style.

Today handleNavigatePreLogin ignores its ResultView. Whatever resultMessageView emits, the fragment calls navigateToFlagged with a plain PreLoginFragment(), adding it as a transaction with the flag false. The comment above the observer even says that any emission navigates, whatever the result holds. So a loading emission, or one carrying a logged-in player's profile, still throws up the login-required screen. A player who opens an event's posts through the markets' authors button gets stuck behind that page.

I am gating the navigation. It is skipped when result?.status equals Status.LOADING, and also when q.m(result) reports that this is a logged-in profile. The name q.m is unclear, so what it checks still needs a look, and I am importing q and Status to use it. I am also switching to PreLoginFragment.newInstance with LoginUIType.DEFAULT, so the page gets an explicit UI type and is not built with the bare constructor. The observer comment needs updating to match. A test should log in, open event 1003 and press the markets' authors button. It should then assert that the posts fragment lists "f5" then "f1" and that no LoginRequiredFragment is present.